The coroutine lambda classes in this package, including SelectAccountFallbackContinuation, do not compile. They use Kotlin coroutine, Flogger and coroutine-scope types without importing them. Each file should resolve its dependencies through explicit imports so that the package builds cleanly.

SelectAccountFallbackContinuation imports only Iterator and List. It is annotated with DebugMetadata and extends SuspendLambda while implementing Function2, and none of those names is imported, so the compiler cannot resolve them. The body probably also relies on Continuation, CoroutineSingletons, ResultKt, Unit, CoroutineScope and a Flogger LogSite, which would fail the same way. The sibling suspend lambdas in the package have the same gap. I am adding the same block of imports to each of them, plus Futures, ListenableFuture, LoggingApi, Deferred, DirectExecutor or javax.inject.Provider where a particular file needs them.

Fully qualifying each use inline would also compile, but it spreads long package names through the state-machine code and makes it harder to read. Imports keep the bodies as they are. I still need to check that no file imports a name it does not use, and that none of these names clashes with a local class in the unnamed package. The Provider3 name in ResetFocusModeContinuation also has to become the real Provider. The test is a clean compile of the whole package, and then checking that each lambda still resumes at its recorded labels.